Every class and interface keeps a static field holding its own KClass, but the field is called LOG, LOG2, LOG4, LOG5 or LOG6. That wrongly suggests a logger and differs from class to class. Rename them uniformly so the field says what it holds. Also drop the pointless local reads of these fields.

Right now each type declares something like `public static final KClass LOG = Reflection.createKotlinClass(X.class)`, or a numbered variant such as LOG6 in SettingsFragment and LOG5 in SettingsScreen. The value is a KClass for the owning type. It is not a logger. The numbered suffixes probably exist only to avoid clashing with inherited static names. A few call sites also have dead statements: `Object adsLog = AdsLoader.LOG;` in SettingsFragment and AdsClickListener, and `Object launcherLog = AppStoreLauncher.LOG;` in SettingsPanel. These assign a local that is never used.

I'll rename every one of these fields to KOTLIN_CLASS. Because the fields are static, a subclass's KOTLIN_CLASS hides its parent's without conflict, so the numbering isn't needed. Any qualified reference will still resolve to the declaring type's field.

I'll also delete the dead local reads. Removing them could change class-initialization timing for AdsLoader and AppStoreLauncher. That should be harmless, because the following lines construct those classes anyway, which initializes them.

AdsLoader's own field and any remaining references to a LOG name elsewhere still need a look, so the build doesn't break. A compile across the project plus a smoke check of the settings screen's ad and launcher clicks should be enough.